Our custom JSON pretty printer, which keeps arrays on one line with spaces and indents objects per nesting level, cannot be handed to Jackson. Its callbacks and copy hook do not match what Jackson's generator calls, it does not let I/O errors from the generator propagate, and its indentation helper uses a raw-write call the generator lacks, so the code does not build against Jackson. We want it to work as a normal Jackson pretty printer, with each generator getting its own copy and write failures surfacing as IOException. The output format must stay exactly as it is.

Right now JsonStyledPrinter implements PrettyPrinter and a Copyable interface with createCopy, and its callbacks are named beginArray, endArray, beginObject, endObject, writeRootSeparator, writeArrayOpenIndent and writeObjectOpenIndent. None of these declare IOException. The bodies call jsonGenerator.writeRaw, which in Jackson's JsonGenerator throws IOException, and the file does not import JsonGenerator, PrettyPrinter, SerializedString or SerializableString from Jackson. So the class only fits a differently shaped contract. Against the real Jackson types it fails to compile, and its @Override annotations point at methods that do not exist.

The root cause is that the class was written against an interface whose names and checked exceptions differ from Jackson's PrettyPrinter. I want to adopt Jackson's contract directly. That means importing the Jackson types, renaming the callbacks to writeRootValueSeparator, writeStartObject, writeEndObject, writeStartArray, writeEndArray, beforeArrayValues and beforeObjectEntries, and having these and writeObjectEntrySeparator, writeObjectFieldValueSeparator and writeArrayValueSeparator each declare IOException. The copy hook becomes Jackson's Instantiatable with createInstance, still returning new JsonStyledPrinter(this). I also considered keeping the old names behind an adapter, or catching IOException inside each callback and rethrowing it unchecked. Both add a layer and hide real output failures from callers. Declaring the exception is what Jackson expects, so I prefer that.

The bodies stay as they are. Only signatures and imports move, so the format should not change. Arrays still get ',' plus the array style's indent. Objects still get '{' or '}' with indentLevel adjusted only when the style is not inline. The field/value separator still depends on useSpaceAfterName. The root separator is still skipped when rootSeparatorValue is null. The per-instance indentLevel is why createInstance matters: Jackson has to hand each generator a fresh copy, or nested depth would leak between writes. Every start must still be balanced by its end for non-inline styles, and the existing comment already says so.

The IndentStyle interface also has to declare IOException on writeIndent. It is called from inside the callbacks and writes through the generator. InlineAwareStyle, which writes nothing, and SpaceArrayStyle, which writes a single space, follow the same signature. IndentPrinter, the subclass that writes a newline and then spaces, also needs the throws clause. Its writeRawChars(spaces, n) calls become writeRaw(spaces, 0, n), since that is the char-array overload Jackson's generator offers. Separators is being imported too, probably for the separator defaults. I still need to check how it is used in the parts of the file I am not touching.

Elsewhere, several serializers and helpers that take a JsonGenerator need an explicit Jackson import now that the type comes from Jackson. JsonValueException moves its payload to Jackson's JsonGenerator. I still need to look over any code that calls the old method names or createCopy on this printer and switch it over, because those calls will stop compiling.

A test should serialize a nested structure and check the exact text. Arrays should stay on one line with spaces and objects should be indented per level. Fields should print as "a" : 1 with the space flag on and "a":1 with it off. Several root values should show the root separator between them, and nothing should appear when it is null. Two generators that share one configured printer should produce independent, correct indentation. For IndentPrinter, the test should cover a depth deep enough that nesting times indentWidth exceeds the spaces buffer, which exercises the loop, and nesting 0, which should write only the newline.